Loading certificates in the locked mode fails when a certificate's qualified flag is unknown (null). The same happens in the mode that admits only non-qualified certificates. Instead of crashing, an unknown flag should count as not qualified in the first case. In the second it should not count as non-qualified. This matches how the unlocked branch already behaves.

In CertInfoRepository, getQualified() returns a Boolean. The locked branch assigns it straight to certLoaded, so a null value is auto-unboxed and throws a NullPointerException. The existing comment even notes that this branch has no null check, unlike the unlocked branch below it. The mode-2 branch negates the value with `!`, which unboxes in the same way and fails on null too. So a single certificate with an undetermined qualified status can break the whole loading loop instead of being skipped.

I could wrap both lines in explicit null checks. Boolean.TRUE.equals(...) and Boolean.FALSE.equals(...) are shorter and make the intended meaning clear. Null is not admitted as qualified, and in mode 2 null is not admitted as non-qualified either, since only an explicit FALSE qualifies there. That is a deliberate choice: unknown status passes neither filter. Non-null values behave as before, and the validity check after each branch stays the same. Tests should feed a CertInfo whose getQualified() returns null through both modes. Each should skip the certificate without an exception, while TRUE and FALSE keep their current outcomes.